The rewards onboarding host keeps the user's password in its shared preferences, and those preferences are readable from device backups. The password should live only in memory for the current session, and any value left over from earlier installs should be cleared.

Right now `savePassword` writes the value under the `PASSWORD` key in `sharedPreferences` with a commit. `getPassword` reads it back from there, defaulting to "". That puts the password on disk next to the email address and state, and those preferences go into backups. I'll hold it in a plain field that starts as "" and have `getPassword` return that field. I won't keep a fallback read from preferences, because that would keep the old stored value alive. When `savePassword` runs, it will also remove the `PASSWORD` key, so older installs lose the persisted copy.

One catch is that a stale value stays on disk until `savePassword` is next called. Another is that once the process dies, `getPassword` returns "". Callers that expect the password to survive a restart probably need a look. A test should check that after `savePassword`, `getPassword` returns the value and the preferences no longer contain `PASSWORD`.